The profit report screen fails in silence or crashes when things go wrong. If the report request fails, the loading spinner disappears and the user sees nothing. If the server answers with an empty body, the app crashes. Returning to the report after leaving its view can also crash it when late results arrive. The date filter accepts an empty from or to date and fires a pointless request. The screen should tell the user when the report can't load, and it should never crash in these cases.

Right now `fetchProfitReport`'s `onResponse` takes `response.body()` and calls `getMOBILEAPPLICATION().getResponse()` on it without any check. A non-2xx reply gives a null body and therefore a NullPointerException. `onFailure` only cancels `progressDialog`, so a network error leaves the user with no feedback. I'll guard the null body at the top of `onResponse`. The guard cancels the dialog, shows a message through `MessageUtils.showMessage` on `Profit_report.rootLayout`, and returns. `onFailure` gets the same message, so both failure paths read the same to the user. I'm using the existing `MessageUtils` helper and not inventing a new toast or dialog, to match how the rest of the screen reports things.

`showRecords` is called from the async callback. If it runs after the view is gone, it still touches `recyclerView`. I'll add an early return when `recyclerView` is null, and clear the field in a new `onDestroyView`. I only clear it when it is still the `R.id.rv` from the current `rootView`, so that I don't null out a view that a newer lookup has assigned. A fuller fix would be to cancel the call, but nulling the reference is the smallest change that stops the crash. `getActivity()` may still be null in a late callback, and I should check how `MessageUtils` handles that.

The apply button in `DateFilterDialog` only checks `fromDate` and `toDate` for null, but those static fields can hold empty strings. I'll also require both to be non-empty before the dialog closes and the fetch runs. Tests should cover these cases: a null body shows the message with no crash; a failure shows the message; `showRecords` after `onDestroyView` is a no-op; and apply with an empty date leaves the dialog open and makes no request.